The listing repository and the REST service behind it declare every fetch, log and report call as returning `k_2<*>` from the `hc` package. That name says nothing, so anyone reading or calling these methods cannot tell that they return an RxJava stream, and the operators chained on them read as single letters too. I want these signatures to use the standard RxJava stream type under its real name, consistently with the interfaces they implement. The behaviour of every call must stay exactly as it is now. This matters so the data layer can be read, navigated and maintained without guessing.

Today almost every method in ListingRepository returns `k_2<*>` and delegates straight to `mRestServiceManager`, a PropertyApi that defaults to PropertyRestService. A few methods do more than delegate. logEnquiry and fetchWithFilters call `mSharedPreferencesManager.incrementLeads()` before building the request, so they count attempts. sendListingMessage records a listing view through `dalService` only when the message's listing number is non-empty. fetchSearchArea routes by `parentIdType`: 1 and 9 go to fetchAgent, 3 goes to fetchListingById, and any other unhandled type throws synchronously. fetchByName maps the fetched value with a cast to ListingNotAvailable. None of this logic is meant to change.

The problem is naming, not behaviour. `k_2` from `hc` is an unclear name for what is plainly a reactive stream. PropertyRestService chains `.t(mapper)` and `.g()` on it, which fit `map` and `toObservable()`. Because ListingRepository overrides SearchRepository and delegates to PropertyApi, its return types have to match whatever those interfaces declare. So the move to `io.reactivex.Observable` has to happen in the interfaces, the REST service and this repository together. If any one of them is left behind, the overrides stop matching and the build breaks.

I am keeping the star projection and writing `Observable<*>` rather than tightening each method to a concrete element type. Tightening would be better typing eventually, but it ripples into every caller and mapper and turns a rename into a redesign. I am also not adding a type alias that maps `k_2` onto Observable. That would compile with less churn, but it keeps the meaningless name alive, and removing it is the whole point. The `hc.k_2` import is replaced by `io.reactivex.Observable`, and nothing else in this file needs to change in its signatures.

The edge cases sit in the method bodies that do more than return a call. fetchByName chains operators on `listingObservable`. Those calls probably still use the old single-letter operator names, so they need a look and should become their real RxJava names with identical semantics. I also have to make sure the synchronous throw in fetchSearchArea is not accidentally turned into an error emitted on the stream. The same goes for the cast in fetchByName, which should still fail with ClassCastException inside the mapping. The other type that fetchSearchArea handles, apart from 1, 9 and 3, still needs checking against the new PropertyApi signatures.

Beyond this file, SearchRepository and PropertyApi must declare `Observable<*>`, and PropertyRestService switches `.t` to `.map` and `.g()` to `.toObservable()`. Related code is being cleaned up in the same sweep. The navigator posts through `EventBus.getDefault().post` and takes `ActivityResultLauncher<Intent>`, and the map view model uses `setValue` on its live data. The subscribers of these repository streams, probably view models and observers, should compile unchanged as long as they only subscribe. Any that call the old single-letter operators directly still need checking.

Tests should pin down that behaviour is unchanged. With a mocked PropertyApi, each delegating method should return exactly the object the API returns. logEnquiry and fetchWithFilters should call `incrementLeads()` once, before the API call, even if the returned stream later errors. sendListingMessage should call `recordListingView` only for a non-empty listing number. fetchSearchArea should route 1 and 9 to fetchAgent and 3 to fetchListingById, and throw at call time for an unsupported type. fetchByName should surface ClassCastException through the stream when the result is not a ListingNotAvailable.